The note DAO still carries the awkward name NoteModelDao2, and databases hand it out through noteDao2(). That "2" suffix is unclear and leaks into every widget service, the scan service and the tests. The note data-access type and its accessor should have plain, unnumbered names used consistently across the code.

Right now TagWidgetService imports NoteModelDao2 and gets it from AppDatabaseProvider.getDatabase(context, repositoryUri).noteDao2() inside onDataSetChanged. RecentWidgetService, ListNoteWidgetService, ScanNotesService (with its public noteDao field) and ProcessTextReplaceActivity follow the same pattern. I'm renaming the interface to NoteDao and the database accessor to noteDao(). The field in ScanNotesService is already called noteDao, so only its type changes there.

This is a pure rename. The queries stay the same, and so does the blocking call inside the try block, so widget behaviour should not change. The rename has to reach every call site at once, because anything left on the old name will fail to compile. That includes the Robolectric tests for the tag, recent and list widgets and ScanNotesServiceTest. The DAO and the database class that declares the accessor also change with it. The existing tests already insert notes and check the rendered rows and scanned paths. If they still pass unchanged apart from the names, that is the proof that nothing else moved.